The settings screen, like other screens, opens pages through utility classes with meaningless names such as a_2, with calls like k. Readers cannot tell what these calls do without digging into the library. The navigation calls should use the library's readable class and method names, with behaviour left unchanged, so the code is easier to maintain.

In SettingActivity, onViewClicked opens AboutActivity, FirmUpActivity, SoftWareActivity and LanguageActivity through a_2.k(SomeActivity.class). Other screens use the same call in the same way: StartActivity opens MainActivity with it, and VoltFragment opens the voltage history page with it. So a_2.k is the library's activity launcher. The fix is to import ActivityUtils from com.blankj.utilcode.util and call ActivityUtils.startActivity(...) in each of those cases. Navigation does not change; the call simply becomes readable. I keep the not-connected guard that shows the ToastUtils.r toast before FirmUpActivity exactly as it is. ToastUtils.r is also opaque, but I leave it alone here, along with r_2 in other files, and probably deal with them separately.

The same renaming goes across the module: SPUtils replaces y_2, ScreenUtils replaces z_2, ConvertUtils replaces i_2, and AppUtils replaces d_2. The risk is that the readable names are a class that does not resolve, or a method whose behaviour differs. So the build has to compile, and a quick check that each settings row still opens its screen is enough to confirm nothing moved.